The emoticon adapters are moving off the `setItemClickListener` and `setLongClickListener` setter methods and onto assignable callback properties. The history emoticon fragment still registers its click and long-press handlers through the old setters, so it has to follow. Tapping a history item must still select it, and long-pressing must still open the GIF preview.

Right now `EmoticonHistoryFragment` builds an `EmoticonHistoryAdapter` from `historyList`. It hooks up clicks through `setItemClickListener`, which forwards the item to `selectViewModel.setHistory`. It hooks up long-presses through `setLongClickListener` with an (emoji, position, view) lambda that opens `GifPreViewWindow` offering "add to favorites". The adapter probably now exposes `itemClick` and `onLongClick` as mutable function properties. That is why these setter calls need to become property assignments.

I keep each lambda body and signature as they are and only change how the callback is wired. `MSEmoticonFragment` gets the same treatment, so both adapters are set up the same way. The base adapter's click dispatch still needs a look: if a property is left unassigned, a tap or long-press should do nothing rather than crash. A test should check three things. Tapping a history item reaches `setHistory` with that item. Long-pressing shows the preview for the right entry. With no callbacks assigned, nothing breaks.